After an analysis, answering yes to view the results sometimes opens nothing or the wrong page, depending on where the program was launched from. The viewer should always run the batch file the program has just written for the current results.

When the user chooses to view results, the code writes the quoted result filename into the file at tmpBatFile, but then runs the bare name "view_html.bat". That name is resolved against the JVM's working directory, not against wherever tmpBatFile points. If the two differ, the launch fails or runs a stale batch left over from an earlier run. The fix is to execute tmpBatFile itself, so the file that gets run is the one just written. I could instead make tmpBatFile a bare name too, but that would still depend on the working directory. Runtime.exec(String) splits its argument on whitespace, so a tmpBatFile path containing spaces would probably still break and needs a look. BEPro3 has the same results-viewing code and needs the same fix.

While here, I want to simplify the init-file reader in loadInitFile. The local line starts as "" and is then overwritten with bytes.toString(). I can drop it and split the decoded bytes directly on "\n", and reword the comment to say it splits the contents into lines. Parsing behaves the same. A test should check two things. First, the viewer runs the file at tmpBatFile even when the working directory is somewhere else. Second, the init file still produces the same tokens.